Saving customer or supplier details no longer fits the reworked form-field, company-repository, navigator and payload APIs that the rest of the screen now uses. The save flow must still behave as it does now. It reads the country and the district court from the form and, when the country qualifies, takes the registry suffix from the registration text. It then saves the customer or supplier for the selected company, applies the delivery-channel choice and closes the screen with the result. This matters because a silent type mismatch would quietly skip the court and registration handling.

Today `SaveCustomerSupplierDetailsCase` looks up the country, discount-court, loading and registration fields through `fieldBinding.findField` and reads them with safe casts. Country and court go through `ValueField` and the registration text through `TextField`. It reads the company id from the `selectedCompanyId` and `selectedCompanyIdOrEmpty` properties on `companyRepo` and sets `keepSelectedChannel` on the payload. After saving, it ends with `appNavigator.finishWithResult`. The surrounding code has moved away from those names. `SelectCustomerChannelCase` now reads spinner values through `NumberField`. Repository access in `FetchCustomerDetailsFieldsToEditCase` is now through getter methods such as `getCachedCustomerInfo()`.

The real danger is in the casts, more than in the renamed calls. Every read here uses `as?`, so a cast to a type the binding no longer produces returns null and does not throw. `countryCode` then becomes an empty string, and `checkCode` probably rejects it. The whole court and registration branch is skipped with no error, and the save goes on without it. The value casts therefore need to target `NumberField`, which the other cases use for the same kind of value-holding field. The registration read needs to target `TextSource`, so the text is still found. I still need to check that the bindings registered for country, discount court and registrations actually implement these types. `FieldBindings` maps the country key to an `AutocompleteBinding` and registrations to a field built by `createRegistrationField`. I have to confirm what those expose rather than assume it.

The other renames are mechanical. `getSelectedCompanyId()` and `getSelectedCompanyIdOrEmpty()` replace the properties. `isKeepSelectedChannel` replaces the payload flag, with the same true/false meaning in the enabled and disabled branches. `closeCurrent` replaces `finishWithResult` and still gets the `"data"` map carrying the saved dto. The `finally` that clears the loading flag stays as it is, as do the suffix rule (text after the last `_`) and the error path through `ErrorHandler`.

I could keep compatibility aliases on the old types and methods instead of updating call sites. That would leave two names for the same thing, and stale `as?` casts would still compile without complaint, which is exactly the failure I want to avoid. Updating this file alongside the others is cleaner.

A test should fill in a qualifying country, a court name with a non-blank registry number, and a registration text like "HRB_12345". It should assert that the suffix logic runs. It should also check that the company id passed to `saveCustomer` or `persistSupplier` comes from the repository getter and that `closeCurrent` receives the dto. Another case should cover an enabled channel and a disabled one, pinning `isKeepSelectedChannel`, `selectedChannel` and `memberUUID`.